When the hooker registers the fallback Resources in ResourcesManager's mResourceReferences list, it appends without any synchronization. The framework may read or modify that list concurrently, which can corrupt it or throw. The append should be coordinated with the platform's own locking.

Right now the code reflects into android.app.ResourcesManager, fetches mResourceReferences, and if it is an ArrayList, calls add with a WeakReference to fallback directly. ArrayList is not thread-safe. The framework walks and edits this list under its own lock, so an unguarded add from our side can race with those operations. That risks a ConcurrentModificationException or a broken internal array.

The fix is to hold the same monitor the platform uses. Newer versions have an mLock field, so I look that up through the existing getFieldValue helper. Where it comes back null, I fall back to synchronizing on the resourcesManager instance, which older versions probably lock on. Whether getFieldValue returns null or throws for a missing field still needs checking, because a throw would land in the surrounding catch and skip the add. A wrapper like Collections.synchronizedList would not help, since the framework keeps its own reference to the list. A test should run on both a version with mLock and one without, and confirm that the add still happens and no exception is raised.